The code calls a local intrinsics shim instead of the real Kotlin runtime. It does this through several differently named packages and methods: intrinsics.KotlinIntrinsics, support.KotlinIntrinsics, checkParameterNotNull. Null checks and lambda types should use the standard kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions, so the code links against the actual Kotlin stdlib consistently.

In this dialog's OnShowListener, onShow takes the captured LoadingDialog, null-checks it as "this$0", and then installs a DispatchLambda of kind 5 as tickCallback. The null check goes through intrinsics.KotlinIntrinsics.checkNotNullParameter. The matching dismiss listener uses the same class. Other places use support.KotlinIntrinsics.checkParameterNotNull, so the same operation is spelled several ways. I'm pointing the import at kotlin.jvm.internal.Intrinsics and keeping the checkNotNullParameter call with the same argument and label. Behaviour should not change, apart from the exception type the stdlib throws on null. I'm not adding a wrapper, because a wrapper would just be another shim.

This does not depend on DispatchLambda moving from Callback1 to kotlin.jvm.functions.Function1 at the same time, since the tickCallback assignment itself is untouched. The play-core types and the Logger import do not need to change alongside it. Logger still uses c4.KotlinIntrinsics for launch and scope creation, and that needs a look later. A test should check that showing the dialog sets a non-null tickCallback and dismissing it clears it.